Across the app, lookups of plain views (dividers, included layouts, inflated list rows, anchors for popups) are wrapped in casts to View, and some calls cast `this` to Activity. These casts do nothing, clutter the code and raise lint and IDE warnings. They should be gone, with no change in behaviour.

In AtyMicroClassAttendanceStatistic, `findViewById` for `include2` and the three `view_divider` ids is cast to View before assignment, and the adapter casts the result of `getLayoutInflater().inflate(...)` to View. Both methods already return View, so these casts are no-ops that only add noise and warnings. The same pattern appears in FrgSafeHome, FrgSafeProduce, FrgHeartHelp, the AreaLife and MicroClass activities, and AtySafe's `showAsDropDown` anchors. AtyMicroClassSearchNewResult also casts `this` to Activity, which is redundant because it extends AtyBase, presumably an Activity subclass.

I'm only dropping casts whose target type equals, or is a supertype of, the expression's static type. Casts to TextView, ImageView, LinearLayout, MyGridView and the like stay, since they narrow the type. Nothing should change at runtime. I'll check that each field or parameter is declared as View, so that removing the cast doesn't select a different overload. A compile plus a quick launch of the affected screens is enough to verify it.